The binding implementation for the ceased-number fragment refers to the data binding library through the unclear names `e_2` and `ViewDataBinding.i_2`. The binding component type and the included-layouts type should be written under their real, readable names, matching the other fragment and layout binding classes. Then the class reads clearly and stays consistent with the rest of the binding code.

Right now `FragmentCeasednumberBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These names say nothing about the types they stand for. The public constructor passes `bindingComponent`, `root`, 9, `sIncludes` and `sViewsWithIds` into `mapBindings`, so these two types are the `DataBindingComponent` and `IncludedLayouts` types of the library. I switch the import to `DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and update both constructor signatures.

The logic does not change. The slot count stays 9, the slot-order comments stay, and so do the casts passed to `super`. The same rename is happening in the gifts, gift-details, get-new-number, rate, and home smiles/toppings bindings. Other bindings and the superclass `FragmentCeasednumberBinding` probably still use the old names, so they need a look so that the constructor signatures line up. A compile of the module is the real check. A smoke test that inflates this fragment's binding would confirm that the nine views still map as before.